The typed configuration getters in BaseManager (int, int array, byte array, boolean and string) each pass a bare number such as 1, 8, 16, 32 or 64 to getConfiguration to say which value type they expect. Each call carries a comment saying the code must match the getter used on the result, but nothing enforces that, and a reader cannot tell which number means which type. The type codes should instead be expressed in terms of ConfigValue's own type definitions, so each getter plainly names the type it requests and a mismatch with the accessor it calls is easy to spot.

Right now each of the five helpers calls getConfiguration with a hard-coded integer: 1 for the int getter, 8 for the int array, 16 for the byte array, 64 for boolean and 32 for string. It then calls the matching accessor on the returned ConfigValue, falling back to -1, null or false when the result is null. The values look like bit flags, but only the comments tie them to a meaning. Each comment warns that the code must agree with the accessor. That warning is the only thing keeping them in sync.

The cause is that the type vocabulary lives with ConfigValue, while BaseManager copies its numbers by hand. If someone reorders or renumbers the types, or copies a helper and forgets to change the literal, the wrong type gets requested. That happens quietly, at runtime, across the remote service. I want each call site to name its type: ConfigValueType.TYPE_INT, TYPE_INT_ARRAY, TYPE_BYTE_ARRAY, TYPE_BOOL and TYPE_STRING. That way the request and the accessor read as a pair. It needs an import of ConfigValue.ConfigValueType.

An alternative would be private constants in BaseManager itself. That only moves the duplication, and the numbers would still be copies of ConfigValue's definitions. Referencing the nested type in ConfigValue keeps one source of truth. I still need to check what ConfigValueType actually is. If it holds int constants, getConfiguration's last parameter stays an int and nothing else changes. If it is a real enum, getConfiguration's signature and whatever it forwards to the service need a look, because the remote call probably still wants the integer code.

The key edge case is that each constant must carry exactly the value the literal had. TYPE_INT should equal 1, TYPE_INT_ARRAY 8, TYPE_BYTE_ARRAY 16, TYPE_STRING 32 and TYPE_BOOL 64. Otherwise the service receives a different request than before. I will check those definitions rather than assume them. The null fallbacks and the accessor each helper calls stay as they are, so callers see no change in behaviour. Any subclasses that call getConfiguration directly with literals are worth a search, but I won't change them here unless I find them.

A test should check that each helper passes the expected type code to getConfiguration. It can use a stubbed IConfigurationRemoteService that records the type argument. The test should also check that the helper returns the accessor's value, or the fallback when the stub returns null. Asserting the constant values alongside would catch any future drift between ConfigValueType and what the service expects.